The sleep-state and usage-history calls still take the old `Dispatcher2` type, passing `Dispatcher2.DEFAULT` wherever they mean "no restriction". The rest of the codebase is moving to Guava's `Range` for these arguments, so this coroutine continuation no longer matches the signatures it calls. It should pass an unbounded range so callers keep the same "everything" meaning.

In three branches of this continuation, when `label == 0` the code builds a local `dispatcher` from `Dispatcher2.DEFAULT`. It calls `getClass()` on it as a null check, sets `stage = 1` and hands it to `setSleepState`. One branch calls it on the `BedtimeDataHolder` from the scheduler's provider. The other two call it on `BedtimeManager.repository`. Related code is changing at the same time. `createFromConfig` in `AppDataServiceImpl` now takes a `Range`. `buildUsageRecord` call sites cast to `Range`. The merge code in `CaseBinaryOperator` adds ranges with `addRange`. So `setSleepState` probably now expects a `Range` as well, and that signature still needs a check.

`DEFAULT` was used as an "unrestricted" default, so `Range.all()` is the natural replacement. A bounded range like `atLeast` of some instant would quietly change behaviour. I keep the local name `dispatcher` and the `getClass()` null check so the suspend state machine is left alone. I also add the `com.google.common.collect.Range` import. Any leftover `Dispatcher2` references here or in unshown files should probably be found by compiling. A test should pin down that `setSleepState` receives an unbounded range, one with no lower or upper bound, from each of the three paths.